Pie graph types such as single pie, ring pie, multiple pies and pie-with-bar cannot be selected today. Setting graph type 55 ends in "No chart draws" because the graph-type table has no entry for these codes. Users need all pie variants to render, including the pie-bar form with its side bar.

The graph-type table in JGraphType maps each numeric code to a name, a DataFormat and a flag set. It ends with bubble (63, 64) and spectral (65), and has nothing for the pie codes. So setGraphType(55) has no type to resolve to. Perspective's chart factory then falls through to the AssertionException. Pie types belong in the same table, each with DF_GENERAL data. The six plain variants, 55 to 60, carry the PIE flag. Pie-bar, 93 and 94, carry PIE | PIE_BAR.

Perspective checks isPieBarType before isPieType, so the combined flag picks JChart_2D_PieBar first. The PIE flag alone is enough for JChart_2D_Pie. PIE and PIE_BAR probably need defining as flag bits, and the predicates need to test them; I still have to check that. The frame default for object 302 also needs adding. Tests should confirm that type 55 draws four slice tops whose areas match the values, and that the ring type leaves its centre white.